The image-loading code in the data-binding adapters and some activities does not compile against the real Glide library. It imports types from short packages such as engine, load, request and target, and it calls builder methods with unclear names (y, x0, q1) where Glide's error, placeholder and listener options are meant. Image loading should build and behave as intended, with fallback images and the load listener applied.

Today CommonBindingAdapters imports GlideException, DataSource, RequestListener and Target from bare packages, and those probably do not resolve to Glide classes. The request chains call y(R.drawable.default_image), x0(R.drawable.default_image) and q1(new RequestListener...), which are not methods of Glide's RequestBuilder. From how they are used, y is the error drawable, x0 is the placeholder, and q1 attaches the listener whose onResourceReady checks the URL suffix. The cause is the same in each case: names and package paths that do not match the published Glide API. ComplaintContentActivity has the same pattern, so I fix both the same way rather than adding shims or wrapper classes. The fix points the imports at com.bumptech.glide.load.engine, com.bumptech.glide.load, com.bumptech.glide.request and com.bumptech.glide.request.target, and renames the calls to error, placeholder and listener.

I keep the call order, the override sizes and the listener bodies as they are. The StringDecoder and binding imports stay, since they are not Glide types. Other files probably use the same names and still need a look. A check should confirm the project compiles, that a failed load shows default_image, and that a load in progress shows default_image as its placeholder.